The restart lambdas for our composables refer to the Compose runtime through unclear short names, C0.k_2 and C0.K0_2.c. This makes them hard to read and review. They should use the real runtime Composer type and the changed-flags helper under their proper names, and the behaviour should stay the same.

Right now ComposeUpdateAction.invoke casts the incoming composer to k_2. It forwards K0_2.c(this.changed | 1) as the changed mask to RenbenorLabelKt.RenbenorLabel. The comment explains that OR-ing in 1 forces the re-invoked call to recompose instead of being skipped. The call is correct, but nobody can tell from k_2 or K0_2.c that these are the Composer and the updateChangedFlags helper from androidx.compose.runtime. The same pattern repeats across many sibling lambdas, including LambdaWrapper, ParamWrapper, ChangedFlagsLambda and IconInvoker.

I'll change the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and cast to Composer. The mask goes through RecomposeScopeImplKt.updateChangedFlags. The "| 1" stays, and so do the argument order and return value. I won't add a local alias or wrapper, because the real names are what make the code readable. Some files call with the flags first and the composer second. That order must stay as it is. After the rename, any leftover C0 references still need a look. A test should check that the restarted call still receives the low bit set and still recomposes.